The common component that the SDK loads by reflection (platform WINGA, module "CMN") no longer matches the helpers it forwards to. Its overrides still call the older method names on the CPS URL fetcher, the invite reward manager, the log viewer and the permission manager, so the module does not build. As a result, update links, invite rewards, the floating log viewer and runtime permission requests stop working through the common proxy. The component should forward each of its calls to the helpers' current API without changing its own public signatures, so that callers of the common functions see no difference.

Right now WASdkCommon is a thin adapter. Every override of WAICommon hands straight off to a helper: CpsUrlFetcher.getInstance().getAppUpdateLink, the InviteRewardManager singleton's inviteEventReward, inviteInstallReward, createInviteRecord and getInviteRewardStatusSPKey, WALogcat's static log and logEvent plus its instance enableLogcat and disableLogcat, and PermissionManager's two checkSelfPermission overloads. Those helper methods now go by other names, so the calls no longer resolve. That is the whole problem. WACommonProxy and WAICommon define what callers see, and WAICommon's method set stays as it is. So the fix belongs here, in the adapter, and not in the abstract base or the proxy.

I'm remapping each call one to one and leaving the arguments and their order alone. The fetcher is reached through create() now, not getInstance(), and its method is fetchCpsDownloadUrl, so each update-link request gets its own fetcher. That seems fine for a one-shot callback, but I should check that the fetcher doesn't depend on shared state between calls. The invite calls become requestEventReward, reportInviteInstall and createInvite. The SharedPreferences key comes from getAlreadyRewardedKey. The existing comment that the key depends on both game id and user id should still be true, and I'll confirm that in the manager. The static log calls become logMessage and logPlatformEvent. The permission calls become requestPermission and requestPermissionWithMessages.

The Logcat pair needs the most care. enableLogcat becomes enableAutoAttach, and disableLogcat becomes detachFloatingButtonOnStop. From the name, the second one may only remove the floating button when the activity stops, rather than turning the viewer off at once. I need to read WALogcat to make sure disabling still has the effect callers expect. WACommonProxy also notes that LogUtil forwards its lines to log(), so logMessage must not log back through LogUtil, or it will recurse.

Beyond getting the module to compile, the tests should show the forwarding is real. The Facebook invite test already resets InviteRewardManager's static instance field and checks that create-invite and invite-install requests reach the SDK server with the right request id, inviter and invitee ids. It also checks that the install reward is claimed once and not again. That last check depends on the already-rewarded key staying stable. Covering the update link, log forwarding and the permission callback would also be worth adding, so that a later rename is caught by more than the compiler.